On the MitaNex dashboard and history screens, tapping the newest month in the history does not reliably expand or collapse it. That month follows a separate "first expanded" default. A normal toggle on its id does not change that default, so the tap appears to do nothing or behaves inconsistently. Tapping the newest month should toggle it exactly like any other month.

Right now toggleExpansion in the dashboard view model always calls state.toggle(id), and the history view model does the same through updateState. The expansion state seems to treat the newest history month specially, through firstExpanded and a toggleFirst operation. Probably toggle(id) only flips the per-id set, so for the newest month the result is still driven by firstExpanded. That is why the tap has no visible effect there. I still need to look at the state class to confirm exactly how toggle and toggleFirst interact.

The view model does not know which id is the newest one at the time of the tap. Only the output computation knows it, because that is where the history items are built. So I want to remember the first item's id each time the output is produced. On the dashboard that means the body only when it is History. Then toggleExpansion can route to toggleFirst when the id matches. Threading this through the state type would change its shape, and this keeps the fix small. Edge cases: the body is not History, or the history has no items. In both cases the remembered id is null and every tap uses toggle. The history view model needs the same fix. Tests should cover three things: tapping the newest month collapses and re-expands it, other months still toggle normally, and taps still behave correctly after the newest month changes.